The pass template object carries origin and destination details under unrelated names. The origin ID goes into tripCode, the origin name into originId, and the origin city into originName. Destination city, state and country code ride in bookingReference, fareTerms and fareTypeName. The template's expiry ends up in version.

Each screen that fills or reads the object has to know this crosswise mapping. One wrong guess sends a city where an ID should be, and the pass is saved with that swap. The object should name each value for what it holds, so callers can set and read it directly.

Today CreatePassTemplate has fields such as tripCode, validUntil, passengerType, bookingReference, fareTerms, fareTypeName and version, but none of them hold what their names say. Both template list fragments fill it crosswise from a PassTemplate: setTripCode gets the origin ID, setOriginId gets the origin name, and setOriginName gets the origin city. setValidUntil and setPassengerType get the origin state and country code. setBookingReference, setFareTerms and setFareTypeName get the destination city, state and country code, and setVersion gets getExpieryMinutes. PassCreateView then undoes the swap when it builds the pass. Its setTemplate shows the origin by calling getOriginId, because that is where the name actually sits. PassesTest even describes its fixture as using the lists' crosswise field names and puts "Morogoro Bus Stand" through setOriginId.

The data reaches the right place in the end, but only because every writer and reader agrees on the same wrong names. The cause is naming, not logic. Adding a new caller, or fixing one side alone, would quietly put a city into an ID.

I could keep the old fields and add a comment that explains the mapping, or add well-named accessors that wrap the old ones. Both keep the confusion alive in the parcel code and in the fields themselves. I'd rather rename each field to what it holds: originCity, originState, originCountryCode, destinationCity, destinationState, destinationCountryCode. tripCode goes away, because originId and originName now keep their literal meaning. version becomes expieryMinutes. That spelling is odd, but it matches PassTemplate's getExpieryMinutes, so the call sites read one-to-one. The getters and setters follow the new names.

The parcel layout needs care. writeToParcel and the Parcel constructor must read and write in the same order. I'll keep twelve strings before the fare in both, and put the new fields in one consistent sequence: template ID and name, the five origin values, then the five destination values. The fare handling is unchanged: a null fareAmount is written as -1 and any negative value reads back as null, while 0 stays 0. expieryMinutes is still left out of the parcel, as version was, so the comment above it only needs renaming. Changing what gets parceled is a separate question.

Everything that touches the old accessors has to move in step. Both showCreatePassDialog methods, in CustomPassTemplatesListFragment and PassTemplatesListFragment, should call the setter matching each PassTemplate getter. PassCreateView's builder chain should read the like-named getters. Its setTemplate should show getOriginName instead of getOriginId. The PassesTest fixture should use setOriginName, and its crosswise comment goes. Other callers of the removed methods will fail to compile, so the build will point me to any I miss. Still, I'll search the project for the old names in case something reaches them by reflection or through strings.

A test should pin two things. First, a parcel round trip: set a distinct value in every string field and in the fare, write and read back, and check that each value comes out under its own getter. A null fare should come back as null. That catches any reordering between writer and reader. Second, when a template built with setOriginName and setDestinationName is handed to PassCreateView, the origin and destination it shows, and the pass it builds, should carry those same values. Origin ID, city, state and country code should end up on the matching setters of the built pass.